The full-screen gallery has two problems. Deleting the first picture jumps to the third-original picture and skips the one that followed. A note typed for a picture is lost when the user swipes to another picture without the note field losing focus. Deletion should land on the next picture, and notes should always be kept. Video frame cleanup should also build against current SDKs.

When a picture is deleted, the code removes it from pictureList and then steps `position` back by one. At index 0 that gives -1, and the fix-up adds 2, so the pager goes to index 1. After the removal, index 0 already holds the picture that came next, so landing on 1 skips it. Clamping to 0 keeps the user on the picture that followed the deleted one. The other branch, with updateAdapter, stays as it is. The notes have a similar gap. The TextWatcher writes edits only into picInfos, and they reach the database only when the EditText loses focus. binUIInfs then replaces picInfos with the new picture's data, and the pending text is discarded.

For the notes, I call saveComment at the start of binUIInfs, guarded by picInfos != null so the first bind does not try to save. That is cheaper than writing on every keystroke, and it catches every page change in one place. A test should cover three things: typing a note and swiping without unfocusing keeps the note; deleting the first of three pictures shows the former second one; deleting a middle one still steps back. The retriever cleanup catches RuntimeException. release() probably declares a checked IOException on newer SDKs, so I widen the catch to Exception, here and in the other release sites, so that cleanup failures are still ignored.